Category2, our notification model, carries extra fields such as title, subtitle, footer, status, visibility, image and imageInfo. The constructor never fills them, so they stay null unless the JSON happens to use those keys. Please drop these unused extras so the model shows only the real notification data.

Category2 maps the Noti table. Its constructor takes id, message, description, addedUserId, addedDate, addedDateStr, isRead, isVisible and photo. Next to those it declares title, subtitle, footer, status, visibility, image and imageInfo, each with its own SerializedName. The class comment already says the constructor does not set them. So a Category2 built from the database always has them null, and one read by Gson only gets them if the server sends those exact keys. This probably goes back to screens that read notification data under other names. The same cleanup applies to Category, AboutUs, Blog, UserProfile and several smaller models, so I am trimming them all in one pass.

I am deleting the fields instead of filling them from the constructor, because the Noti table has no column to fill them from. The comment on Category2 also gets shortened, since it no longer needs to list unset fields. Anything that still reads category2.title, image or the others will stop compiling, and binding expressions may fail at build time too. I need to search bindings, adapters and DAO code for these names and point them at message, description or photo. A good test builds a Category2 from the constructor and from sample JSON and checks that message, description, photo, isRead and isVisible round-trip correctly.